At app start the Snowplow tracker is never set up, so screen views and other Snowplow events never reach the collector. The tracker should start from the Snowplow feature settings when the app initializes, and should follow the loaded configuration once it arrives, so that events carry current data such as the config revision.

Today `Initializer.start()` returns early if `disposable` is already set. Otherwise it observes `c1ConnectorReady` and subscribes to the config load on `threadingModule.mainScheduler`, which sets `sessionDebugState.isConfigLoaded` and then runs the C1 flow. Nothing in that path creates or configures the tracker, so `app.tracker` can stay null. I want the tracker set up twice. The first time is right after the `disposable` check in `start()`, so tracking works with whatever `FeatureFlags.SNOWPLOW` settings exist. The second is inside the config-loaded callback, so the tracker is reconfigured with the fresh settings. Doing it only in `onCreate` would miss the config, and doing it only after the load would leave early screens untracked.

I post the work through a `Handler` on the main looper instead of running it inline. Tracker setup belongs on the main thread, and posting also defers it until the current initialization work is done. The runnable's class name, `i_2`, is unclear; I still need to confirm it reconfigures an existing tracker rather than creating a second one. A Robolectric test should reset `tracker` and `config`, write a config with revision 5, and run `Initializer.start()` while idling the main looper until the config is loaded. It should then assert that `app.tracker` is non-null and that a screen view reaches the collector carrying `newsApp_configRevision` 5.